The creation commands behind the CADDIES structure diagram editor have renamed their setters, and the containment command no longer has an interactive switch. The editor still calls the old names, so it no longer builds. These calls are used to create relationships, packages, classifiers, parts and containments through the API. The editor needs to call the commands' current setters while passing the same values it passes today. Callers of the editor API must see no change: the same elements and presentations are created, and the caller still manages the transaction.

Right now the editor builds and configures several commands itself. For a relationship it picks which of the two label presentations is the source and which is the target. It does this by checking whether the source's model equals the child end given by getSourceEnd, so the relationship keeps its own direction. It then sets the diagram, the relation presentation and the owning element. The package branch sets the package presentation, the diagram, an optional parent rectangle (an explicit null when there is no parent) and the UPackage. The classifier branch turns off the command's own transaction. The part branch passes the UProperty, the parent presentation and the new presentation. The containment helper sets the containment presentation, the two labels and the diagram, and switches interactive mode off.

The problem is purely the API. The command classes now use different names for the same settings. The relationship command takes super and sub presentations, a new presentation and a preset element. The package command takes a package presentation, a container and a package element. The classifier command uses setUseOwnTransaction. The part command uses setPart, setContainerPresentation and setNewPresentation. The containment command uses setContainment, setParentLabel and setChildLabel, and it has no setInteractive at all. Related editors, such as the note, mindmap and sequence editors, are being moved to renamed command APIs at the same time, so this file is one piece of a wider rename.

My plan is a one-to-one mapping of each call, with the arguments, casts and branch structure left exactly as they are. I could add deprecated old-name setters on the commands or put an adapter layer in between. That would keep two vocabularies alive, and the other editors are already switching to the new names, so I won't do it. The comments here, about the parent being passed as its base presentation and about the caller managing the transaction, still describe the behaviour afterwards, so they stay.

The relationship mapping needs the most care. I am mapping source to super and target to sub in both branches, so the direction-restoring swap stays consistent. I still need to check in the command that "super" really means what "source" meant. If it does not, every relationship would come out reversed. The null-parent case for packages keeps its explicit cast to IRectPresentation. Most branches keep setUseTransaction(false). Only the classifier branch uses the differently named setUseOwnTransaction, and its value must stay false. The containment command loses setInteractive(false). I need to confirm that the command never prompts by default now; otherwise an API call could open a dialog. The check after execute for a missing target presentation stays as it is.

Other callers of these commands elsewhere in the project probably need the same renames. I still need to search for remaining uses of the old setter names, especially setInteractive on the containment command and setTransactional on the classifier command.

Tests should cover the following. Create a relationship with the child end as the source, and again with the ends swapped, and check that the model direction is the same in both cases. Create a package with and without a parent presentation. Create a classifier and a part, and check the owner and container. Create a containment and check its parent and child labels. In every case, run inside a caller-owned transaction and confirm that no dialog or nested transaction appears.